On a phone, pressing the back-to-files button in the page manager does not give the files list the full width: the pages grid keeps its share of the screen. The files list should fill the width. Picking a document from that list should bring back its pages.

In PDFFilesNavigationContainerMain, onPagesRefreshed is an empty override, so the back-to-files signal coming from the pages side changes nothing. The pages navigation layout stays visible and keeps its room, which leaves the files list narrow on phones. The comment to add says this callback comes from the back-to-files button and only on phones, so hiding the grid there should not affect tablets. That last point still needs a check in the caller. The straightforward fix is to set pagesNavigationLayout to GONE, not INVISIBLE, so that it gives up its space and the files list widens.

The reverse case also matters. Once the grid is gone, onDocumentOpened2 must set it VISIBLE again before it selects the item and loads the document, or a tapped row would load pages nobody can see. A phone-sized test should open the page manager and press back-to-files. It should then check that the files list width equals the container width, that tapping a row shows that document's title and its page numbers, and that tapping a page opens it in the editor.